If a student submits the registration form and then leaves the screen before the server answers, the answer can get lost: the account may never be saved or picked up. The answer should still be handled when the screen is no longer in the foreground.

Today the account test opens RegisterActivity through host.open and keeps it resumed for the whole run. It never checks what happens when the screen goes to the background while the registration request is still pending. The likely cause is that the response is delivered through something tied to the activity's visible lifecycle, and that something stops listening once the activity is paused or stopped. The result then lands nowhere. The report screen has a test for being stopped mid-load, so the fix probably belongs in shared lifecycle handling as well as in the register screen.

In the test, I will build the activity with a Robolectric ActivityController so I can drive its lifecycle. After the submit click I will pause and stop it, then call AppHost.settle. The test should then show that SecurityPreference has the new user name, and the following service steps should still run. A plain host.open cannot reach the stopped state, which is why I am not using it.